In TestGActivity's progress display, the three label strings for progress, correct count and error count have meaningless numbered names, which makes the colour-highlighting calls hard to read. Give them names that say what each one holds, so the code is easier to follow. On-screen text and behaviour must not change.

When the current question isn't the last one, the code moves `number` to the next 1-based position. It then builds three locals, `str1`, `str2` and `str3`, holding "进度: n/total", "正确: rightNum" and "错误: errorNum". Each goes to `changeColor` with its TextView, a start index of 4 and an end of the number's string length plus 4. Progress and right use "#0080f0"; error uses "#fc675c". The numbered names force a reader to match each string to its TextView by position. I'll rename them to `schedule`, `right` and `error`, which mirror `tv_schedule`, `tv_right` and `tv_error`.

This is a pure rename inside one method. The string contents, span bounds and colours stay exactly as they are, so nothing else in the file needs touching. I'll keep the four-character-prefix comment as is. Before settling on `right` and `error`, I should check that they don't shadow a field of the same name that this method relies on. Beyond that, a manual check that the labels and highlighted digits look the same is enough.